The "not signed in" prompt in JoinActivityAction builds its text through the fragment's unclear short accessor `r` instead of the standard `getString`. Other call sites are moving to the readable Fragment API. The prompt should use the same readable form and show the same text as now.

When the user is not signed in, JoinActivityAction builds a TwoButtonDialogFragment. Its TwoButtonSettings get three strings from the fragment: the hint, the go-to-sign-in label and the cancel label. It passes null, then a kind-1 JoinActivityAction as the confirm action, then 8. The strings come from `fragment.r(...)`. That name says nothing, and the call sites around it, such as RegisterStateObserver and BooleanObserver, are moving to `getString`, `getView`, `setArguments` and `show`. This spot still uses `r`, while the dialog below it already uses `setArguments` and `show`.

I am swapping only the three `r` calls for `getString` with the same resource ids. I leave the other arguments and the dialog flow alone. I am assuming `r` and `getString` resolve the same string; that still needs a check. A test should confirm the prompt still shows the hint and both button labels, and that confirm still triggers the kind-1 action.